The clock widget views do not agree on which dialog manager they use. This one imports it from app.common.dialog, and sibling views import it from several other packages. The location-edit flow should use the one shared dialog manager in app.dialog, like the other clock views. It should behave the same everywhere: capture the dialog that opened the editor, close dialogs after a location is chosen, and reopen the settings dialog on cancel.

When "edit location" is picked, the view first asks DialogManager for the last dialog, which is probably the ClockSettingsDialog that opened the menu. It then shows a LocationEditDialog2 and registers it with addDialog. If a location is chosen, the dismiss listener saves the clock and calls dismissAll. Otherwise it reopens ClockSettingsDialog on its saved page. The trouble is that this depends on a package-specific manager with a stack-like API. Sibling views like Id17, Id18, Id20, Id21 and Id10 each import a different package. I will point all of them at app.dialog.DialogManager and use its getDialog, setDialog and dismiss calls, and keep the control flow as it is.

The ordering still matters: lastD has to be read before the editor is registered, or it would hold the editor itself. The manager seems to track one dialog rather than a list. So I need to check whether dismiss after a successful pick still closes the settings dialog underneath, as dismissAll did, or only the tracked editor. The comment that mentions dismissAll is now stale and needs a look. A test should pin down both paths: choosing a location saves it and closes everything, and cancelling reopens settings on the same page.